Across the UI code, view visibility is set with bare integers: 0, 8 and sometimes 4. In StateContainer, for example, the empty, data, loading and error children are toggled with `setVisibility(8)` and `setVisibility(0)`. A reader has to remember what each number means, and some files carry comments to explain them. The calls should say plainly which visibility they set, with no change in behaviour.

StateContainer reads four children by index, the one I can see being child 3 as `errorView`. For each `containerState` (EMPTY, DATA, ERROR, LOADING) it makes exactly one child visible with 0 and hides the other three with 8, then records `currentState`. The logic is fine. The trouble is readability: a mistyped 8 for 4 would still compile and would be hard to spot. Android already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for exactly these values. Using those constants is the obvious fix, and better than adding local named constants or a helper, because every Android reader already knows them. Since the constants resolve to the same values, the literal-to-constant substitution cannot change behaviour.

The same cleanup belongs in the other places that pass literals: the payment view holder, the binding and UI extensions, the transfer and race-results fragments, the ACH/ADK confirmation fragment and ErrorDialog. The one `setVisibility(4)` in the suffix-measuring code becomes `View.INVISIBLE`, not GONE, because the view must keep its layout while it is measured. `setTabMode(0/1)` is a different API and stays out of scope. Comments that spell out the numbers may now be redundant and need a look. A test could check, for each state, that only the expected child is VISIBLE and the other three are GONE.